The card info screen crashes if it is opened for a card that cannot be found, for example when the passed ID no longer matches any stored card or no ID is passed. It should close quietly instead of crashing, both on startup and on teardown.

In onCreate, CardInfo looks up the card only when the intent extras contain "KeyNameCornId", and CardRepository.findById can probably return null for an unknown ID. Either way this.card can stay null. The code then builds the CardBalanceView and sets up pages that probably use the card, and onDestroy always calls this.card.deleteObserver(this). So a missing card gives a NullPointerException during setup, and again when the activity is torn down.

I plan to check for null right after the lookup and, if the card is missing, call finish() and return before any view or pager setup. Showing an empty or error screen would mean guarding every page that touches the card, which is more change for a state that has no useful content. Because finish() still runs onDestroy, that method also needs a null guard before deleteObserver. A test should open the activity with an unknown ID and with no ID at all, and check that it finishes without a crash.